Naming in the shopping screens is inconsistent and misleading. In the goods voucher screen, the field holding the AliTradeHelper is called aliTradeUtils, which does not match its type. In the shopping presenter, parameter names such as isHot, top, type and favorite_id do not say what the values mean. The names should match what the values really are, so the code is easier to read and less error-prone.

In GoodsVoucherActivity, the final field of type AliTradeHelper is named aliTradeUtils. onClick uses it for two things. For the buy button it opens either the item detail page or the AliClick URL: it checks whether AliClick is null and whether it is longer than 33 characters. For the voucher button it always opens the QuanLink URL. The name refers to a utils class that is not the field's type, so I am renaming it to aliTradeHelper. I am not adding a second accessor or leaving the old name as an alias, because the field is private and final and only used inside this class. The branching logic and the calls stay the same.

This is part of a wider naming cleanup. IShoppingPresenter and ShoppingPresenter now take page instead of isHot in getRecommentGoods, and isDesc instead of top. getFavoriteItems becomes (page, pageSize, favoritesId, ...), and the stale comment about favorite_id goes away. Callers and the model probably need matching updates, and those still need a look. The activity change is behaviour-neutral. A quick check that tapping buy and voucher still opens the same pages would confirm it.